The service's foreground notification is filled in through setLatestEventInfo, which newer Android SDKs no longer provide, so the code will not build against them. The notification should keep its title, text and tap-to-open-SplashActivity behaviour when built against a current SDK.

Right now PreventKill takes an already-created Notification and calls setLatestEventInfo on it. That call sets the service name as the title, the service text as the body, and a PendingIntent to SplashActivity. The request code is time-based and uses FLAG_CANCEL_CURRENT. The object is then passed to notify and startForeground under id 1000. Since that method is gone from the SDK, I have to express the same three fields through Notification.Builder. Starting a fresh Builder would drop whatever was set on the notification earlier in this method, such as the icon, ticker or flags. Notification.Builder.recoverBuilder rebuilds a Builder from the existing object. I can then set the content title, text and intent on it and assign the result of build() back to notification. That means the variable has to be reassignable. recoverBuilder only exists from API 24, so the project's minSdk probably needs checking.

The same deprecated call also appears in MessageNotificationReceiver and in several CommonUtils methods, so those need the same treatment. The PendingIntent arguments and flags stay exactly as they are, so the tap behaviour should not change. A test should confirm three things. Starting the service shows one notification with the expected title and text. Tapping it opens SplashActivity. Starting it again replaces notification 1000 rather than adding a second one.